The header row of the reminder home-screen widget, which shows the date with its weekday and the affairs title, still expects its own colours object and its own wrapper types for the row, text and spacer. The code around it now passes the calendar sync result, which already carries the widget's colours, so the header no longer fits with its callers. The header should take its colours from that sync result: the title in the primary text colour, the subtitle in the normal text colour. It should also put a fixed horizontal gap of 8 between the two texts.

In case 2 of `ComposableSectionLambda` the lambda draws the widget header row. It casts `primary` to a `LocalDate`, `secondary` to `WidgetColors` and `tertiary` to a `Context`, and casts the row receiver to `WidgetRowScope`. It builds the label from the month, "月", the day, "日 周" and an entry of `ReminderScreensKt.weekdayNames`. It draws that label at size 15 and weight 700 in `titleColor`. After it comes a spacer built from `IconContent(IconDefaults.DEFAULT)`, then the `widget_affairs_name` string at size 11 in `subtitleColor`. Every call goes through `WidgetViews`, `WidgetTextStyle`, `FontSize`, `WidgetFontWeight` and `TextUnitsKt`. There is no skip branch, so both texts and the spacer are always emitted.

The problem is the colour source. Nearby code now passes `app.calendar.SyncResult` as the colour carrier. `OpenTargetIntent` takes a `SyncResult`, the day-state argument in `FamilyScreenBlock` becomes a `SyncResult` passed to `OpenReminderTab`, and the badge colours in `ReminderScreensKt` are read straight from `syncResult`. A `WidgetColors` cast here would fail against what the callers hand over. So I cast `secondary` to `SyncResult` and read `primaryText` for the title and `textColor` for the subtitle. I keep the local names `widgetColors`, `titleColor` and `subtitleColor` so the lambda still reads as a header. One alternative is to keep `WidgetColors` and convert at each call site. I don't do that because it creates a second copy of the same palette that could drift from the one the badges use. I also drop the wrapper layer for the text, style, font size, weight and sp conversion. I call the underlying text and spacer functions and the style, font-size and weight types directly, with the same argument layout (the label, null, the style, 1, the composer, 3072 and 2). That way the now-unused imports can all go.

The spacer is the one visual change. An icon-content default says nothing about horizontal space. I want an explicit width of 8 between title and subtitle, so the spacer gets a width modifier through the bridge helper instead of the icon default. I still need to check that the helper exists and takes the modifier base and a dp value in that order.

For edge cases, the row receiver becomes a plain `Object`. `Intrinsics.checkNotNullParameter(widgetRowScope, "$this$Row")` still guards it against null, and nothing else in the body uses its type. The weekday lookup stays as it is: `getDayOfWeek().getValue() % 7` maps Sunday (7) to index 0 and Monday to 1, and `weekdayNames` starts with "日". The `% 7` keeps the index within the seven entries. The subtitle still passes null for the weight and 124 as the last style argument, and the title passes weight 700 and 120, as before.

A test should render the header for a Sunday and for a Monday and check that the labels end in "周日" and "周一". It should check that the title uses `primaryText` at 15sp bold and the subtitle uses `textColor` at 11sp with the affairs string. It should also check that an 8-wide spacer sits between them, and that all three elements are emitted every time. Any other place that still builds `WidgetColors` for this lambda probably needs the same switch to `SyncResult`, and I still need to look for those.